The kit install code tests its option bits against bare numbers: 1 means start, 2 means install from a file, and 4 means lazy start. The status codes it returns are also bare numbers. A reader cannot tell what `(option & 2)` or `KitStatus(16, null)` means without looking up the meaning elsewhere. The checks should use named values instead, with the same behaviour as today, so the code is easier to read and harder to get wrong.

In PackagesManager, the bundle install path reads the `option` bitmask with literal masks. Bit 2 picks `fa.installBundleFromFile(bundleLoc, true)` over `bc.installBundle(bundleLoc)`, but only when `fa` is non-null. Bit 1 starts the bundle if it is not ACTIVE. Bit 4 makes that start use `Bundle.START_ACTIVATION_POLICY`, so it is lazy. Those meanings live only in the callers, and KitManagerServiceImpl builds the mask. So I'll reference `KitManagerServiceImpl.OPT_START`, `OPT_FROM_FILE` and `OPT_LAZY` in place of the literals. I'll keep the `(option & X) == X` form, which is equivalent for single bits. I'm not adding a separate constants class, because the service already owns the option contract.

The values must stay 1, 2 and 4, or behaviour changes. The same cleanup applies to the `KitStatus` codes in the service: INSTALLED, INSTALLED_WITH_ERRORS, NOT_INSTALLED, PRESENT, BAD_SCRIPT and NOT_PRESENT, each matched to its old numeric value. A test should check each option combination. Bit 2 with a null `fa` should still fall back to `bc.installBundle`. Bit 4 without bit 1 should not start the bundle. The returned status values should be unchanged.